The matchmaking task copies its `owner` field into a one-letter local `m` in both `step()` and `onValue()` and then works only through that alias. This makes the match logic harder to read, because the reader has to remember that `m` is the matchmaker. Other classes have the same habit. The wanted result is code that refers to the matchmaker by its real name, with exactly the same behaviour, so the queue-matching path is easier to follow and review.

In `step()` and `onValue()`, the code assigns `Matchmaker m = owner` and then reads and writes everything through `m`. That covers the `matched` and `cancelled` flags, `matchKey`, `userId`, `code`, `timer`, `channel`, `host` and `load`. The alias adds nothing. `owner` is a field of the task, and nothing in either method reassigns it. As far as these lines show, `m` and `owner` always refer to the same object. Replacing every `m.` with `owner.` and dropping the local therefore keeps the behaviour.

I could rename `m` to something longer instead. That would still leave two names for one object. Using the field directly is the smallest clear form. It also matches what I'm doing elsewhere: `MatchmakerCallback` loses the same alias, `FlowListener` drops its `f` for `flow`, and other short names are spelled out (`rest` → `endPit`, `n` → `nextPit`, `index` → `moveStart`, `a` → `activity`, `first` → `firstPlayer`). One thing needs care. Because `m.matched = true` writes to the shared matchmaker and not to a copy, the rewrite must keep it as `owner.matched = true`. The order also stays as it is: both queue entries are cleared, the other player's root node is written null and then the room, and only after that is `matched` set.

No test should need to change. The existing matching behaviour is what a test should pin down. The task skips its own key, acts only when its `matchKey` is greater than the other entry's key, and builds the room as `other + "-" + userId`. It sets `matched` and cancels the timer before starting game 1 with that room. And when the owner is already matched or cancelled, `step()` cancels the timer, removes its own queue entry and does nothing else.